PageFragmentTest no longer builds: it posts a ByteCountEvent made with a count argument, and no such constructor exists on that class any more. The test still has to post an event that names category 4 and check that PageFragment loads that category's pages. That check is the only coverage of this event-driven reload, so it needs to keep running without widening ByteCountEvent's public API just for tests.

Right now loadsCategoryAndPagesOnItsEvent logs in, attaches a PageFragment and waits for the first product row. Then it posts new ByteCountEvent(4) on RxBus and expects the adapter to grow to 6 items, with P4006 at index 5. PageFragment reads the category from the event's bytes field, and that field is probably a long. But ByteCountEvent now seems to offer only a no-arg constructor, so nothing sets bytes and the test's call no longer compiles. I could add a constructor or setter back to ByteCountEvent, but that changes production code only to serve a test. I'd rather leave the class alone.

So I create the event with the no-arg constructor and get the field with getDeclaredField("bytes"). Then I call setAccessible, because the field is probably not public, and write it with setLong(event, 4). getDeclaredField throws if the field is ever renamed, so the test method declares throws ReflectiveOperationException, and a rename then fails loudly. I'll add a short comment saying why reflection is used here. The assertions stay the same: the item count reaches 6 within 10000 ms, and item 5 is ProductBean P4006.